The share helpers for Twitter, TikTok, Facebook, Instagram, Messenger, YouTube and email, along with the media-directory helper, look up their strings through a separate ResourceIds holder instead of the library's generated resources. They should use the standard Android resource references directly, so lookups stay tied to the real resource definitions and the indirection can go away.

TwitterShare currently imports com.elvalia.videoeditor.lib.ResourceIds. It reads ResourceIds.StringResources.authorities to get the FileProvider authority, and ResourceIds.StringResources.save_image_no_twitter_app for the toast shown in the catch block. I want to read the same names from the library's generated R.string. The authority passed to FileProvider.getUriForFile has to match the provider declared in the manifest. Going straight to R.string.authorities gets that value from the resource definitions themselves, with nothing in between that could drift. I'm probably not keeping ResourceIds at all, so patching its mapping is not an option I'm taking.

The other share classes and MediaFileUtils use the same holder. I'm changing them together: TikTok, Facebook, Instagram, Messenger, YouTube and Email in Kotlin, and MediaFileUtils in Java. That way no import of ResourceIds is left, and I still need to check that no other code refers to it. Behaviour should stay the same. TwitterShare still shows the toast and returns ShareResult.error with t.message.toString(). A test should check that the authority string resolves and the URI is created, and that the Twitter fallback toast text is unchanged.